The project content screen no longer builds against the current note and form list fragments. It still calls selection, refresh and display-mode methods on them that they no longer expose under those names. The screen has to work with the fragments' present API again, with no change in behaviour. Clearing a selection, showing a note or form's details, refreshing the lists, network reloads, resetting the remembered selection after a delete, and the stale-selection check in the checked/selected id callbacks must all behave as they do today. This matters because the screen is central to browsing a project.

Today the activity drives its note and form list fragments through a set of method names that have since changed on the fragment side. It calls clearSelection whenever a note or form selection should be dropped: on tab switches, project reloads, after a save or cancel, and in clearNoteSelection and clearFormSelection. It opens a specific item with selectItem and selectItemWithTask. It refreshes with refreshNotes, loadProject and refreshData. It forgets the last selection with setLastSelectedId(null), and it reads getDisplayMode on the note list in setCheckedIds and setSelectedIds. These calls no longer resolve against the fragments, so I need to point each one at its current counterpart, call site by call site.

The mapping is mostly one to one. clearSelection becomes resetList everywhere, including the pairs where refreshList follows straight after. selectItem becomes showDetailsFor, and I keep returning its result where the caller returns it, as in the note-opening path. selectItemWithTask(formId, gbTaskId) becomes canOpenNote with the same two arguments, and its result is still returned. On the note fragment, loadProject(projectId) for the note tab becomes fetchNetworkData, and refreshData in onRefreshRequested becomes refreshFromNetwork. refreshNotes in the non-form branch becomes refreshList, which is the name the form branch already uses just above it. That form branch itself now calls showDetailsFor(selectedFormId) after refreshList.

There is no setter for the last selected id any more, so I assign null to the fragment's selectedId field directly. The activity already writes that field when restoring a selection (fragment.selectedId = this.selectedNoteId), so this fits how the class treats the field. I could add a setter back on the fragment, but that would widen the fragment API only to keep an old name alive. Writing the field is consistent with the code that is already here.

The display-mode check needs care. For the note list I switch to getNoteListMode, but the form fragment still answers getDisplayMode, so that half of each condition stays as it is. Each expression therefore mixes two method names for what is probably the same concept. That looks odd, but it is probably just how the two fragments name it now. I keep the comparison against 2 and the or-combination exactly as they are, so that clearRemovedSelections runs under the same conditions as before. I am not trying to clean up that asymmetry here.

Beyond this file, the surrounding code is moving in the same direction. Presenters now expose reloadFormItem, analytics uses logSelectProject, and user ids come from the session info. Those changes are handled where they live. In this class the callers are only the fragment calls listed above. I still need to check that none of the renamed fragment methods has changed its return type. Two call sites return the result of showDetailsFor and canOpenNote, so both must still return boolean.

A test should pin down behaviour, not names. Switching away from the note or form tab and back should clear and then restore the selected id. Deleting the selected note should leave the fragment's selectedId null. Opening a note or a form with a task id should report the same success value as before. A pull-to-refresh should trigger the network reload on the note list. With the note list in mode 2 and the form list in mode 2, stale ids should not be pruned, and in any other mode they should be.